When the raid coordinator opens a room, its menu ignores the loaded room and its info. The title, the share text, the move-up option (which depends on open slots) and the make-public choice do not reflect the actual room. The menu should follow the room data once it is loaded, so hosts see accurate options and can share, move up or make the room public from it.

Right now RaidCoordinatorFragment binds the chat, info and members screen flags from the view model, plus the back-press callback, and nothing else. Nothing pushes the loaded room data into the logic that sets the menu's title, share text, move-up and make-public choice. RaidCoordinatorDataLoadedHandler already exists and takes the view model as its receiver. It now reads the app's Resource type, which gains a Success wrapper that carries a value. So the fragment can observe viewModel.observableResponse with the view lifecycle owner. Whenever the emission is a ResourceWithValue, it wraps the value in Resource.Success and invokes the handler.

Loading and failure states carry no value, so they are skipped. The menu simply stays as it is until data arrives. I re-wrap the value instead of passing the emission through, so that the handler always receives the same success shape. I will also need to import app.resource.Resource. The dashboard's share and move-up buttons route back into the coordinator's view model, so they depend on this path too. A test should open a room from the raid list and check that the menu's share and move-up actions reflect the room once it has loaded.